The option, player and sign-up fragments still cast themselves to the old `SupportFragment` type when they wire up their view-model owners and factories. They should use the AndroidX fragment type (`androidx.fragment.app.Fragment`), so the view-model and navigation plumbing works against the fragment class the app is built on.

Right now `ManagerOptionFragment`'s constructor casts `this` to `SupportFragment` and hands it to `ManagerOptionFragment$FragmentProvider`. That provider becomes the owner producer behind a lazy owner, and the comment says the lazy owner is shared by both view-model providers. The helper lambdas for the store, the factories and the creation extras all hold a `SupportFragment` field too. The type has to move to AndroidX `Fragment` everywhere at once. Changing only one side would leave constructor signatures that don't match.

I'll keep the edit a straight type swap: add the import, then change the cast, the generic parameter on `ProviderFn` and the constructor parameters. The lazy owner stays resolved once in NONE mode, and nothing else about the wiring changes. The sibling classes and the other fragments (`PlayerOptionFragment`, `SignUpByEmailPasswordFragment`) get the same treatment. Other uses of `SupportFragment` across the project probably remain and still need a look. A test should check that both view-model providers resolve to this fragment as owner and that the project compiles.